The flask block entity keeps its growth condition as a field called `heated`, with a `heatCheckCounter` and a `checkHeat` method. But the flask tier's requirement is not always heat. Some tiers need nothing, and any requirement other than HEAT shows up to players as missing resonance. The heat-centred names mislead anyone reading or extending the flask logic into thinking only heat is checked. Please rename this state and the comments around it so they describe a generic tier condition. Behaviour, timing, menu data and status reporting should all stay exactly as they are.

Right now the flask tracks whether its tier requirement is satisfied in a boolean named `heated`. It is refreshed by `checkHeat(level, pos)` whenever `heatCheckCounter`, pre-decremented each tick, reaches zero or below. The counter is then reset to 20, so the check runs once a second, and the same branch sets `powerDirty`. `checkHeat` is really a switch over `tier.requirement()`, and its NONE case just returns true. So the value means "the tier's condition holds", not "there is heat nearby". The status code makes this plain: when the flag is false it reports NO_HEAT only for the HEAT requirement and NO_RESONANCE for anything else.

The naming is the only problem, so the fix is a pure rename. `heated` becomes `conditionMet`, `heatCheckCounter` becomes `conditionCooldown`, and `checkHeat` becomes `checkCondition`. I'm not touching the switch or the NO_HEAT / NO_RESONANCE split, because those already handle the different requirements correctly. I also considered keeping a separate flag per requirement type, but nothing reads the flag except as one yes/no value. That is `canGrowNow`, the DATA_CONDITION slot in the container data, and the status method. A single generic boolean is the honest model.

Every reference has to move together. That means the field declarations, the tick loop, the `!powered`/condition conjunction in `canGrowNow`, and the DATA_CONDITION mapping, which stays `1 : 0`. It also means the neighbour-change path that zeroes the counter, `contentsChanged`, which zeroes it after an inserted or removed module, and the status method. The English comments that say "heat" should say "condition" too. That covers the tick comment, the module recheck note, and the `removeItemNoUpdate` note about what is not refreshed. The Russian comments already speak of "условие", so they can stay.

The edge cases to keep intact all involve the counter. Setting it to 0 still forces a recheck on the next tick, because the pre-decrement takes it to -1, which satisfies `<= 0`. On a freshly loaded entity the int defaults to 0, so the first tick still checks immediately. The field is not persisted, at least as far as these paths go. I should still confirm that the save/load code doesn't write a "heated" or "heatCheckCounter" key under the old names. If it does, renaming the key would break existing worlds, so I'd keep the old key string while renaming the Java field. The `Status.NO_HEAT` constant and `FlaskTier.Requirement.HEAT` name a real heat requirement, so they keep their names.

Since the fields are private, probably nothing outside this class refers to them. Still, a project-wide search for `checkHeat` and `heated` is cheap. The menu or screen should read the value through DATA_CONDITION rather than a field, but that is worth a quick look.

A test should pin down that behaviour is unchanged. With a tier whose requirement is NONE, soil and spore present, no harvest and no redstone, the status should be GROWING. With a HEAT tier and no heat source, it should be NO_HEAT, and with a non-heat requirement unmet it should be NO_RESONANCE. DATA_CONDITION should report 1 or 0 to match. Inserting a module should make the condition re-evaluate on the very next tick, not wait for the 20-tick cooldown.